The static flag that records whether the torch is lit is named `AdDeletionConfig.enabled`. The name reads like a switch for removing ads, not torch state. Anyone reading the service, the receivers, the activity or the tests has to already know what it means. Give this flag a name that says it means "the torch is on", and use that name everywhere it is read or written, including the tests. Behaviour must not change.

Today CameraController uses `AdDeletionConfig.enabled` as the torch-state flag. `turnOn` acts only while the flag is false, and `turnOff` acts only while it is true, in both cases only on API level M and above. Each sets the flag only after switching the hardware did not throw, either through the capture session or through `setTorchMode`. The release path also forces the flag to false when it does not call `turnOff`. Elsewhere the same flag drives decisions. FlashService uses it to stop itself when not on a timer. The volume receiver and the accessibility service use it to stop the flash. MainActivity, ReceiverAdapter and the click and toggle listeners use it to restore or toggle the LED toggle and animation. Nothing about ads is involved, so the name misleads anyone reading it.

I will rename the field to `torchOn` rather than wrap it in a getter or move it into another class. A plain rename keeps every read and write identical and touches the fewest lines. Moving the state is a larger refactor the code does not need. Because the field is a public static, every reference has to change at once, or the build breaks. That covers the field declaration, this controller, FlashService, MainActivity, the receivers and listeners, plus the test rigs that reset it and the tests that assert on it. The comment in MainActivity's resume path that names the flag needs updating too. There is no new logic to test. The existing tests should keep checking the same points with the new name: the flag is true after the service lights the torch, and false after it stops or when no camera exists.